The navigation UI view model no longer matches the SDK it is built on. Its state holders are hidden from the helper classes that expose them. Those helpers hand the UI untyped values, so every observer has to cast. Its references to enum constants, event and detail types, and named constructor arguments no longer exist under those names. The charging-stop details also put the target charge where the current charge belongs, and the other way round. The view model should build against the current API and expose properly typed observable state. Charging stops should report the right charge values, and the guidance distance should still start at zero.

The view model keeps its LiveData holders, selected language, active route, planned arrival time and text-to-speech as private members. A set of small provider classes is passed `this` and reads those members through `lazy`. Those providers now reach into `guidanceLiveData` and `routeLiveData` with real types: `OptionsStateProvider` returns `routeLiveData.chargingEvents` as `LiveData<UiState>`, `NavigationStateProvider` returns `routeLiveData.navigationEvents` as `LiveData<Route>`, and `ProgressStateProvider` returns `guidanceLiveData.instructionPhase`. They can only do that if the members are visible within the module. So I am widening them from private to internal. That includes `navUiOptions`, `lock` and the companion's `ownKClass`, which other providers probably read. I would rather do that than add accessor methods, because the providers already live in the same internal package and access is the whole point.

Each provider now has a concrete function type. Declaring every lazy as `Lazy<*>` throws that typing away, and the fragments would have to cast again. I am letting the types be inferred from `lazy(...)` so each field carries its provider's return type. I am keeping the explicit types on `audioEnabledData`, `navigationStateLiveData` and `idleEventLiveData`, which are already specific. I am also exposing `chargeStateLazy` through `ParkingStateProvider`. What that provider returns still needs a check on my side, but it is probably the charging-state stream the UI needs. `unitSystemType` becomes non-null because `navUiOptions.unitSystemType` is declared non-null, and keeping it nullable only forces needless checks.

The rest is catching up with renamed API. The enum constants are now PascalCase: `StyleMode.Dark`/`Main`, `NavigationState.Idle`, `InstructionPhase.Follow`, `AnnouncementType.GuidanceEarly`/`Main`/`Confirmation`, `MessageType.Ssml`/`Plain`. `DestinationDetails` takes `name`/`address`/`coordinate`/`destination`. The waypoint events are now `WaypointArrived` and `ChargingInformationUpdatedEvent`. `DefaultUiState` is reached through `INSTANCE`, and the playback callback is `TtsPlaybackLogger`. For `RouteLineProgress` and `BetterProposalDetails` I am passing the arguments by position, and I still need to confirm that the order matches `totalDistance, currentProgress` and `routeId, timeDifference`.

The charging details are a real bug, not just renames. Today `currentEnergy = targetCharge` and `targetEnergy = currentCharge` are crossed, so the UI shows the vehicle's charge as the target and the reverse. With the new parameter names I am mapping `targetCharge = targetCharge` and `vehicleCharge = currentCharge`, which puts each value in the right place.

There is one subtle behaviour to keep. `NavigationLiveData` now declares `distanceToManeuver` as a plain typed `MutableLiveData` with no seed. Its doc still promises that observers get a distance as soon as they attach. To keep that promise I am seeding `Distance.ZERO` when the view model creates `guidanceLiveData`. The idle-event logic stays as it is: a null previous state counts as `Idle`, so the first state posted still fires the idle event. Follow-phase road selection still uses `previousSignificantRoad`. Unknown announcement types still fall back to the early config.

Tests should cover four things. First, `distanceToManeuver` reads zero before any progress update. Second, `onDestinationArrived` posts details built from the destination stop. Third, a charging-stop update carries the target and the vehicle charge in their correct fields, which guards against the swap coming back. Fourth, the first `onNavigationStateChanged` call emits an idle event. A mapping test for `GuidanceMain`/`GuidanceConfirmation` to their message configs would also catch a wrong rename there.